When an SDK control hosted on the example game's screen starts another activity for a result, such as a picture picker, the result never reaches it. The game's onActivityResult only notifies CALVERO and SdkManager. The hosted control needs the result too, so that picking media from the game screen works end to end.

Today ExampleGame.onActivityResult calls super, then CALVERO.getInstance().onActivityResult, then SdkManager.onActivityResult, and stops there. A control of the SDK that lives inside the game's window, rather than in its own activity, has no way to hear back. A picker it launches through the game activity returns its answer to the game, and the answer is dropped. The SDK already has an ActivityCallback interface in app.photo.ui, so I give the game a public field of that type. Whoever shows the control sets the field, and onActivityResult forwards to it after the existing calls. The null check covers the usual case, where no control is hosted.

A single field is simpler than a list of listeners and probably enough, since only one such control is on screen at a time. Making it public lets the test host's media commands set it directly. A test should pick images through the editor's ThumbSelectActivity path and check that the hosted control receives the request code, result code and data.